When the store's product details are refreshed after a restored purchase has been recorded, the owned plan shows as purchasable again. A user who already owns the yearly plan and taps continue should leave the subscription screen. Refreshing product details should not erase that ownership.

Today insertNewProduct builds a fresh SkuDetail for every product the store describes and always sets canPurchase to true. It then replaces the stored row. If purchases are restored first and product details arrive later, the refresh puts back a purchasable row over the one marked owned. The screen then treats the owned plan as not owned. I want to keep the existing mark: look up the stored row with findDetailBySku, which is probably an existing DAO query, and reuse its canPurchase. A product with no stored row still defaults to true. I prefer this to re-applying owned marks after every product insert, because the DAO is the one place that overwrites the flag.

I also want to check whether the lookup and the insert should share a transaction. The screen test should reflect the real order: the owned purchase exists before the app starts, then the screen opens. The test waits until the loader is gone, billing is available and the billing state is handled. Then continue must navigate away from subscriptionFragment.